The onCreateView method of CommonBottomSheetFragment is hard to follow because its local variables have meaningless names: inflate, materialButton, materialButton2, imageView, textView and textView2. The constructor call that builds the binding passes these generic names positionally, so a reader cannot easily tell which view goes into which slot, or confirm that the subtitle and title are not swapped. Please give the locals names that say which view each one holds. Behaviour must stay exactly the same, including the lookup order and the missing-view error message, so the method reads clearly and can be maintained safely.

onCreateView inflates fragment_bottom_sheet_common and then looks up five children one after another: btn_primary_cta, btn_secondary_cta, iv_illus, tv_subtitle and tv_title. Before each lookup it sets id, so that when a lookup returns null the NullPointerException names the first view that is missing. If all five are found, it casts the root to ConstraintLayout, builds FragmentBottomSheetCommonBinding from the root and the five views, stores it in binding, and returns the root. The existing comment says the slot order is primary button, secondary button, image, subtitle, title, and that onViewCreated depends on that order.

The problem is only readability. Names like materialButton2 and textView2 hide meaning exactly where it matters most, in the positional constructor call. If the order ever changed, textView and textView2 would give no hint that the subtitle and title had been swapped. I'll rename the locals after the ids they hold: root for the inflated view, and primaryButton, secondaryButton, illustrationView, subtitleView and titleView for the five children. With those names the constructor call lines up visibly with the slot-order comment.

I'm choosing a plain rename over restructuring. The nested null checks, with id reassigned before each lookup, could be rewritten as early returns or a helper that throws. But the existing comments describe the current flow, and restructuring invites subtle changes to which id ends up in the error. I also leave constraintLayout as it is, since that name already describes its type and role. The layoutInflater.getClass() and constraintLayout.getClass() calls stay where they are. Their purpose is unclear, and removing them is outside the scope of a rename.

The edge cases follow from keeping the structure unchanged. Lookup order stays the same, id is still updated before each lookup, and the message text "Missing required view with ID: " joined with the resource name is preserved. It simply reads the resources through root now instead of inflate. Each argument to FragmentBottomSheetCommonBinding must stay in its original position. That means primaryButton stands where materialButton stood, subtitleView where textView stood, and titleView where textView2 stood. This is the one place the rename could go wrong, so I'll check it against the slot-order comment. All the renamed variables are method locals, so nothing outside this method needs to change.

A test should inflate the fragment and assert that each binding field refers to the view with the matching id, with title and subtitle checked separately, so that any accidental swap shows up. A second case would use a layout missing one child, probably tv_subtitle, and assert that the exception message names that id, which confirms that id tracking and the message are unchanged.